The splash screen sometimes gets its config-download result on the wrong receiver. The service stores the caller's ResultReceiver in a field. The async config callbacks read that field when they fire, which can be after a later intent has replaced it. The success or error for one request can then go to another caller, and the first caller never hears back. Each request's answer should reach the receiver that asked for it.

In onHandleIntent the service reads the "receiver" extra into the field receiver, then calls WelcomeService.getInstance().loadAppConfig with an anonymous callback. In the success branch, which sends EVENT_CONFIG_DOWNLOAD_FINISHED, in the EVENT_SPLASH_DATA_ERROR branch, and in the failure callback, it calls receiver.send on the field. Right after loadAppConfig returns, the method calls stopSelf, and the callbacks probably run later. If another intent arrives in between, the field points at the newer caller's receiver, and the older request's result goes there. The comment before stopSelf says this outright: the callbacks use the field, not a local.

The fix is to capture the receiver in a final local, caller, right after reading the extra, and have all three send calls use it. Each callback then closes over the receiver of its own request. I could drop the field entirely, but offlineRead and maybe other code may still read it, and I haven't checked that. So I keep the assignment and only stop the callbacks from using it. I'll also fix the stopSelf comment. In the presenter, onDestroy now clears welcom before sending its code-0 message, so a late result can't show the splash or an error on a view that is going away. A test should send two intents while loadAppConfig is still pending, then complete both callbacks and check that each result reaches its own receiver.